When the slide dialog is dismissed in a mode other than the one that uses the slide-right-out animation, slideOutAnimation can be unset and the code that attaches its listener probably fails. Closing should work in every mode, with the normal post-animation cleanup still running.

In CNSlideDialog, the dismiss path assigns slideOutAnimation from AnimationUtils.loadAnimation with the "ralnevan_slip_right_out" resource only inside one branch of a condition. Right after that it calls slideOutAnimation.setAnimationListener unconditionally. When the branch is not taken, the field is probably still null, or may hold something stale, and the listener call throws. Closing then fails, or skips whatever the listener's end callback does to finish dismissal.

I'll add an else branch that assigns a real animation doing nothing visible: an AlphaAnimation from 1f to 1f. That way the same listener wiring and onAnimationEnd cleanup run in every mode, and I don't need a second dismissal path that could drift from the first. Skipping the animation and dismissing directly would duplicate the listener's logic. Because no duration is set, the no-op should end at once, which I still need to check. A test should confirm that dismissing in the other mode neither crashes nor leaves the dialog showing, and that the listener's end callback fires.